The hand-written adapters no longer compile against the regenerated Apollo query classes. HomeFilterAdapter still refers to HomeFilterAndCategoryQuery types named Selection2, Details and CustomField, and the query classes use different names now. The adapters should use whatever nested type names the generated query classes currently expose, so the module builds again. Parsing must behave exactly as before.

HomeFilterAdapter reads the three RESPONSE_NAMES, "homeFilter", "homeCategory" and "homeSortBy", into nullable lists. Each element type is imported from HomeFilterAndCategoryQuery as Selection2, Details and CustomField. After regeneration those nested types are HomeFilter, HomeCategory and HomeSortBy, so the imports and the three local variable types no longer resolve. I'll rename the imports and the variable types only. The parsing loop and the comment about a missing list staying null while an empty array gives an empty list should stay untouched. A typealias shim would also work, but it would keep stale names in the code, so renaming directly is cleaner.

The element adapters the lists delegate to also need their type parameters updated. DetailsAdapter has to target HomeCategory, SelectionAdapter2 has to target HomeFilter, and CustomFieldAdapter's inner detail and event types have to change. Sibling adapters for other queries moved in the same way. The HomeCategoryItemAdapter import of Asset2 changes, but its asset variable is probably still typed Asset2, so that file needs a look. A good test is a round trip through HomeFilterAdapter that checks a missing list decodes as null and an empty array decodes as an empty list.